The live equity portfolio screen uses calls that no longer line up with the libraries or with the shared application state. Several RecyclerView, LinearLayoutManager, FragmentManager, FragmentTransaction and SwipeRefreshLayout calls use short, unclear names that do not match the public methods used elsewhere in the same file. The FAB menu flag on the application object is also written under an old name. The screen needs to build again and keep its current behaviour: card-view scroll tracking, opening detail and child screens with back-stack entries, pull-to-refresh handling, scroll-to-top, and reporting FAB menu state.

In this fragment, the same objects are reached through two kinds of calls. Some are readable methods like addToBackStack, setCustomAnimations and setRefreshing. Others are single-letter or short names: k on the card RecyclerView, b2 and e2 on the LinearLayoutManager, q on the FragmentManager, b, c, i and j on FragmentTransaction, h on the SwipeRefreshLayout, and m1 for scrolling. It is unclear what those short names are meant to bind to, but they are not the public API the rest of the file relies on. The sibling fragments, VirtualEquityFolioFragment, DerivativeOrderReportFragment and ResearchFragment, are being moved off the same short names, so I will make this file match them.

I map each short call to the public method whose arguments and use fit it. k takes an OnScrollListener, so it is addOnScrollListener. b2 and e2 feed firstVisibleItem and a visible count computed as last minus first plus one, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. q begins a transaction, so it is beginTransaction. c takes a container, a fragment and a tag, so it is add with a tag. b takes only a container and a fragment, so it is add. h gates setRefreshing(false), so it is isRefreshing. m1(0) sits in the scroll-to-top path, so it is scrollToPosition(0). The onMenuToggle callback writes menuOpen. The other fragments now write fabMenuOpen, so this one should too, or the shared flag will disagree depending on which screen toggled the menu. I should confirm that MyApplication actually has fabMenuOpen and no longer has menuOpen.

The commit calls need the most care. I could use commit everywhere for consistency, but that would change when an IllegalStateException can be thrown after state save. So I keep the split the code already has. The two paths that used j, the DetailQuoteFragment open from the options dialog and the child fragment added into folioFrame, become commitAllowingStateLoss. That matches ResearchFragment's DetailQuoteFragment path, which uses the same pattern. The animated push into frame_container that used i becomes a plain commit. It already sits inside a try that logs through ExceptionLogger. I keep add and do not switch to replace, because the containers, back-stack names and animations all assume stacking.

Edge cases: the idle handling in onScrolled depends on firstVisibleItem being 0 while scrolling is still set. That still holds with the named calls. When nothing is laid out, the visible count could probably come out odd, and I am not changing that here. The refresh branch only clears the spinner when it is actually refreshing and the five-second window blocks a reload. Scroll-to-top stays guarded by a non-empty portfolioList and only applies when the card view is visible. Otherwise the existing scripNameList post path runs.

Beyond the sibling fragments, I should search the project for any remaining uses of menuOpen, isFabMenuOpen and searchRequested. Anything that reads the FAB flag, such as back-press handling, should read the same field. VirtualEquityFolioFragment also switches its ErrorReporter import to app.util. That is outside this file, but it suggests a wider cleanup whose loose ends still need checking.

A test should pin down that the fragment compiles against the current AndroidX APIs. In card view, scrolling back to the top should trigger the idle handling. Opening a detail quote should add DetailQuoteFragment to frame_container, tagged and on the back stack under its class name. A child screen should go into folioFrame under childFragmentName. Toggling the FAB menu should set MyApplication's fabMenuOpen, and a throttled refresh should stop the spinner.